The settings units screen pushes each new list of units straight into its adapter inside its own observer. Other screens are moving such callbacks to one shared, numbered dispatch point, so behaviour can be found and changed in one place. The units screen should follow suit, with each emission still replacing the whole displayed list.

Right now SettingsUnitsFragment observes viewModel.units with viewLifecycleOwner and calls adapter.submitList(items) inline. The behaviour is correct, but the logic lives in the fragment. The features screen is being moved to LambdaDispatcher (kind 6), and the list adapters and view models are also being described by dispatcher kinds. So I route the units update through LambdaDispatcher with kind 8, passing the fragment as the receiver and the items as the argument.

I keep the observer and viewLifecycleOwner, so updates still stop when the view is destroyed. I hand over the fragment rather than the adapter, which means the dispatcher has to reach the adapter through it. I still need to check where the adapter lives and whether kind 8 can reach it. Kind 8 must not overlap any kind already used elsewhere, such as 6 for features. A test should emit a units list and confirm the adapter ends up holding exactly that list. It should also confirm that a second emission replaces the first list completely.